The webinar live top bar's view contract imports the meeting-time provider from a package that no longer holds it. It also demands non-null meeting time and topic, though either may be missing. Fix the contract so it compiles and can report a missing time or topic.

The view listener nested in the contract in this file declares updateMeetingTime taking a non-null BreakoutRoomInfoProvider and setTopic taking a non-null String. It imports that provider from breakoutroom. The webinar service now exposes meetingTimeData typed by breakouttimer.BreakoutRoomInfoProvider, so the import has to move to that package or the two types won't line up.

The topic can really be absent: VCBreakoutRoomInfo holds a nullable topic and returns it from getDisplayName. The meeting-time data may also not be ready when the top bar first refreshes. So I make both parameters nullable rather than forcing the control to invent placeholders. The open question is what each view does with null: keep the last value, or clear the field. I still need to check every implementer of this listener and change its overrides to match the nullable signatures. A test should pass null for each parameter and confirm the view neither crashes nor shows stale text.